The settings screen should be driven by the account presenter, which loads the user list and account details. Right now it isn't. The presenter implements its own separate interface, exposes `loadUsers()`, and types its subscription handles with an unclear `b_2` class. It should implement the account-presenter contract the settings screen is typed against, and use the standard RxJava disposable type, so the screen builds and refreshes its account data through it.

Today `AccountPresenter` implements `IAccountPresenter` and exposes `loadUsers()`. That one method fires two requests, `m.loadUsers()` and `m.loadAccount()`. Each `HttpResultSubscriber` receives an `onSubscribe` handle typed as `d.a.x.b_2`, an unclear name, and passes it to `addSubscription`. Meanwhile `SettingActivity` is declared as `BaseActivity<contract.AccountPresenter>` but builds a `SettingPresenter`. So the presenter meant for the account screen never satisfies the contract the activity actually uses. I will make the presenter implement `com.minobex.organ.profilemodule.contract.AccountPresenter`, written fully qualified because the class has the same simple name. I will rename the entry point to `refreshAccount()`, which is probably what that contract declares; I still need to confirm the exact signature there. I am choosing this over keeping a separate `I*` interface, because the activity already depends on the contract type and a second interface would just duplicate it.

The `onSubscribe` handles switch to `io.reactivex.disposables.Disposable`. The same type change has to go through the other profile presenters and `ProfileModel`, whose return types move to `Observable`. `SettingActivity.getPresenter()` must construct this presenter, and any remaining callers of `loadUsers()` on the old interface need a look. A test should check three things: the activity gets an instance of this presenter, `refreshAccount()` issues both requests, and each disposable is registered through `addSubscription`.